Two off-by-one problems in the tile layer. When the view ends exactly on a tile boundary, drawing reaches one tile past the visible area. Because tiles[] is indexed without bounds checks, a view that ends flush with the map edge reads outside the map. Separately, the per-row collision query can return the wrong answer, or index past the stored row data, when the map is drawn mirrored. Both should behave correctly at the edges.

In the draw loop, endTileX and endTileY come from (offset + screenSize) / tileSize, and both loops are inclusive. When offset + screenSize is an exact multiple of the tile size, this names the tile that begins just past the last visible pixel. At the map edge, j * tileW + i then points one column or row beyond the map. Computing the end from the last visible pixel, (offset + screen - 1) / tile, gives the right inclusive bound and keeps the loops as they are. I'm also updating the comment so it says the offset plus screen size must not pass the map edge, rather than "stay inside", since an exact fit is now allowed.

In the row query, the y >= rows.length guard runs before y is mirrored for drawFront or drawBack. The check therefore tests the unmirrored y, while rows[y] is read with the mirrored one. I'm moving the guard after the mirroring so it tests the index actually used. The x/y map-bounds check stays first. A test should pin a view ending exactly on a tile and on the map edge, plus a mirrored query on a row beyond rows.length.